The code that marks notices as seen, and the screens around it, call into coroutine and collection helpers through short, opaque names such as `Z1.i_2`, `f2.e_2`, `X1.d_2`, `T1.m_2.a` and `U1.o_2.c0`. From the call site alone, nobody can tell what these names do. That makes the seen-notices logic hard to review and risky to change. I want these references to use the standard Kotlin runtime names for the same types and helpers, so the code reads plainly. Behaviour, including the stored `seen_notices` set, must stay exactly as it is.

`MarkNoticesSeen` runs as a two-argument coroutine body for `MainViewModel`. It reads the current `seenNoticeIds` set and turns every notice in `getConfig().notices` into a string id with `String.valueOf`. It builds a `LinkedHashSet` with the current ids first and then the new ones, so duplicates drop out and earlier ids keep their place. It then keeps only the entries that still match an existing notice and converts the survivors to a set. It publishes that set to `seenNoticeIds` before writing it under `seen_notices` with `apply()`. The logic is sound. What blocks any review is that almost every supporting call goes through a name that says nothing.

Going by how each name is used, I can pin most of them down. The superclass with `super(2, continuation)` acts as a suspend lambda. The interface acts as a two-argument function. `X1.d_2` behaves as a continuation, and `T1.m_2.a` is the unit value returned at the end. On the collection side, the ArrayList capacity helper, the set capacity helper, the merge into `merged`, the final conversion and the two `g2.i_2` calls line up with the standard collection and intrinsics helpers.

So I will replace each with its standard counterpart. The base becomes `SuspendLambda`, the interface `Function2`, the continuation `Continuation` and the scope cast `CoroutineScope`. The rest map to `Unit.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `CollectionsKt.toCollection`, `CollectionsKt.toSet` and `Intrinsics.checkNotNullParameter` / `areEqual`. The overridden methods `e`, `k` and `n` become `invoke`, `create` and `invokeSuspend`. I prefer real renames over leaving the short names with explanatory comments. Comments drift, while a standard name documents itself and lets tooling resolve the call.

The method renames are the part that can break things. `@Override` only compiles if the new base class and interface declare `invoke`, `create` and `invokeSuspend` with matching signatures. I still need to check that the `SuspendLambda` type I extend really provides those. Callers that used to invoke `e` on a `MarkNoticesSeen` must call `invoke` instead. The same sweep has to reach the other users of these types. `MainScreens` casts cached jobs to the two-argument function type, uses `Function0` for click handlers and builds its gradient colour list with `CollectionsKt.listOf`. `NoticeSheetContent` needs `Function2`/`Function1` and `StringsKt.isBlank`, and `SectionLambda` implements `Function3` with `invoke`. Any remaining reference to the old names elsewhere probably fails to compile, which makes stragglers easy to find. A few names stay unclear and I leave them alone: `i2.a_2.Q(input)` at the start of `invokeSuspend`, the `A1.h_2` preferences wrapper and its `g` field. Guessing at those would add risk without adding clarity.

On edge cases, `collectionSizeOrDefault(notices, 10)` only falls back to 10 for non-collections. `notices` is an `ArrayList`, so the real size is used, as before. `mapCapacity(ids.size() + current.size())` only sizes the set; it cannot change its contents. Insertion order is still current ids first, so the published set and the stored string set keep the same membership. An empty notices list should still yield an empty result.

A test should pin the behaviour rather than the names. Start from a seen set holding one id for a removed notice and one for a live notice, plus config notices that include a new one. After running the body, `seenNoticeIds` should hold exactly the live ids. The same set should be written under `seen_notices`, and `invoke` should return `Unit.INSTANCE`. A second test with an empty notice list should produce an empty set in both places.